Several activities compare against or return the bare literal -1 for a successful activity result. One checks picker results that way in onActivityResult, and another calls setResult(-1, …). Each use needs a comment to explain that -1 means RESULT_OK. The code should use the framework's named result constant instead, so the intent reads directly and the explanatory comments are no longer needed. Behaviour must stay exactly the same.

In TrilateralEnterActivity's onActivityResult, each of the three picker branches tests resultCode == -1 together with a request code of 3, 4 or 2. On a match it loads the compressed image into the matching view with Glide and passes it to the matching presenter upload. A comment explains that -1 is Activity.RESULT_OK. OpenShopActivity uses the same literal in its checks, and EnterKDNoActivity returns its data with setResult(-1, intent). Nothing is broken. The magic number is just a readability problem that each site patches with a comment. RESULT_OK is -1, so swapping in the constant keeps behaviour identical, and a cancelled picker still falls through every branch and leaves the slot unchanged.

These classes extend BaseActivity, which probably derives from Activity, so RESULT_OK resolves without qualification. I should confirm that before relying on it, otherwise I'd write Activity.RESULT_OK. I'm leaving the request codes 3, 4 and 2 as literals, because naming them is a separate, larger change. Once the literals are gone I'll delete the "-1 is Activity.RESULT_OK" phrasing and keep the rest of each comment. A test would check that a RESULT_OK pick still triggers the upload for each request code and that a cancelled result does nothing.